The trip log screen only guarantees that the files written by DeviceLogger end up in the list and can be uploaded. Navigation SDK messages also belong in the current trip's log, so that an uploaded trip log holds both device and navigation output. The test for this screen should state that NavFileLogger output goes into the current trip log file. It should also check that clicking the newest entry uploads that file, including the navigation line in its expected format.

Right now the TripLogTest scenario starts DeviceLogger for trip "T1002", stops it, and checks that a log older than three days is pruned. It opens the list, checks that the newest entry starts with "行程创建时间：provider-T1002-" and that yesterday's file comes second. It then clicks item 1 and compares the upload byte for byte with yesterday's file. That only proves an existing file can be uploaded. It says nothing about what goes into the file of the trip being recorded, and navigation messages are the part I care about here.

I want a NavFileLogger call between startLogging and stopLogging, logging "route planned" at level 1. Then I click item 0, the current trip, instead of the older file. The uploaded fileName should match the file at LogPaths.logFilePath under the log directory. I probably need to check that this path points at the same file the list shows for the current trip.

An exact byte comparison no longer works, because the current log probably starts with a timestamp or other lines from DeviceLogger itself. So I only assert that the content ends with "  navi_sdk_log  route planned\n". That fixes the tag and the separator format without tying the test to a clock. Since assertArrayEquals is then no longer used, I drop its import. I also update the class comment to name NavFileLogger as a writer. The pruning and ordering checks stay as they are.